The banner adapter still takes its dp-to-pixel conversions from the general CommonUtils class. Display helpers like dip2px are being gathered into their own utility across the app, and this adapter should use that home so display logic no longer depends on CommonUtils.

OneYuanBannerAdapter resizes only the last banner. When position equals mData.size()-1, it builds RelativeLayout.LayoutParams of 270×160dp with 12dp left and right margins. Every conversion goes through CommonUtils.dip2px. Other positions keep their inflated params. The same move is underway in SubscribeAdapter, C2cUtils and PinTuanPaySuccessFragment, which switch dip2px and formatPrice to com.valsaro.minebex.utils.DisplayUtils. So I'm pointing this adapter at DisplayUtils.dip2px too and adding that import.

I'm keeping this to a straight call-site swap with the same single-float overload and the same dp values, so the layout should come out the same. That only holds if DisplayUtils.dip2px(float) computes what CommonUtils did, which I still need to check. I'm not touching the size-1 condition or the ImageLoader call. The existing CommonUtils import is probably still needed elsewhere in the file, so I'm leaving it. A test should confirm that the last item gets 270×160dp plus 12dp margins, and that the earlier items keep their inflated params.